The end-to-end tests label their behaviour with internal job codes such as W3, W10, O1 and S5. These codes appear in class Javadoc and in test method names, and they mean nothing to someone reading a report or a failing test. Describe each test by the feature it exercises instead, so the suite can be read without a lookup table.

In this wrapper test, the class Javadoc says it covers "W3 (global response wrapper) and W10 with blocking on". The method names also carry the codes, as w3BodiesWrappedInResult and w10BlockOnDetectionAndNutzOutputEscaped. W10 is never spelled out here. A reader only learns from the test body that it concerns the XSS filter rejecting script and markup with 400. The codes probably refer to an old planning breakdown, and they add noise to test reports. I will describe the two features in plain words in the Javadoc: the global response wrapper, and the XSS filter with blocking on. I will drop the code prefixes from the method names. The names already describe the behaviour once the prefix is gone, so renaming is enough, and I am not keeping the codes anywhere as comments.

The same cleanup has to happen across the sibling e2e classes, so the suite reads consistently. That includes the OIDC and platform tests, and the MockMvc jobs test, which I am also renaming to WebE2ETest. Test bodies and assertions stay untouched. The only thing to check is that the renamed tests still compile and run the same cases.